The comment item's view binding keeps its bound views and the comment field's text watcher in fields whose names are long, unexplained numbers. Reading the binding or its unbind step, you cannot tell which view is the edit button, the comment text field or the avatar without tracing every assignment back to its lookup. I want these fields to have names that say which view or watcher they hold, matching the naming used in the app's other binding classes. Binding, listener registration and unbinding must behave exactly as they do now.

The binding for the comment item looks up four things from its source. The comment EditText gets a text watcher that forwards only onTextChanged. The time label is plain. The avatar and the edit button each get a debouncing click listener. Three views and the watcher are also kept in private fields so unbind can detach them later. Those fields are named view2131296586, view2131296586TextWatcher, view2131296576 and view2131296577. Nothing in the names says which is which. The only link is the assignment right after each castView call.

The need is readability. The code already works, so nothing about behaviour should move. Only the four field declarations and every place that uses them change. I name each field after the resource id it was looked up by: itemTextCommentView for item_text_comment, itemTextCommentTextWatcher for its watcher, itemAvatarView for item_avatar and itemEditView for item_edit. The other binding classes use the same scheme, for example buttonCancelView for button_cancel, so the whole set stays consistent.

One alternative is to name the fields after the target fields they mirror, such as mAvatar or mButtonEdit. I prefer the id form because some bound views have no target field at all, like the dialog buttons bound only for a method. Ids cover every case the same way. Another option is to drop the separate fields and detach listeners through target.mAvatar and the others. But unbind nulls out the target fields before it removes the listeners. Without its own references the binding would have nothing left to call setOnClickListener(null) or removeTextChangedListener on. So the fields stay, and only their names change.

The edge cases are in unbind. The comment view is still cast to TextView before removeTextChangedListener is called, and it must be passed the same watcher instance that was registered. The watcher is nulled before the view field, as now, and each click listener is cleared before its view reference is dropped. Each renamed name has to be applied everywhere it is used: the field, its assignment in the constructor, and its use in unbind. A missed spot leaves a reference to a name that no longer exists. The same renaming goes across the other binding classes, and their own numbered names, some in a different hex-like style, need a look too.

A test should pin down unchanged behaviour. After binding, tapping the avatar should reach onClickAvatar and tapping the edit view should reach onClickButtonEdit. Editing the comment text should reach onTextChanged, including programmatic setText. After unbind, the target fields are null, clicks on both views no longer reach the target, and text changes no longer notify it.